After the kill scan ends with only one ended app, or none, the result screen stalls: the list never moves on to the memory result and the recommended cards, so the user is left looking at a half-finished screen. Even when the normal path does reach the cards, they can be cut short and not show in full. The scan should always end on the free-memory line followed by the full set of recommended cards, each card at its full height, however many ended apps were listed.

When the scan-end message arrives, the handler, apart from its ad branch, only turns off the remaining item animations and logs. The move into the memory result and cards happens through startEnterTransition, which by its own comment is only reached once more than two items exist. With one row or none, nothing ever starts it, so the screen stops. I want the end message to finish the job itself: if the transition has not started, mark it as started, then run startEnterTransition when the container has children, or, when it is empty, hide the shadows and show the memory result directly. I still need to check that transitionStarted is the flag already set wherever the transition normally begins, so it cannot run twice.

Calling startEnterTransition with few items exposes a bound problem. The spacer sits at index 0 and the resize loop starts at 1, so the number of process items is the child count minus one. The present count >= 3 ? 3 : count overshoots whenever the container holds two or three children. It should be three when the count is above three and otherwise count - 1. The comment needs rewording too, since it will no longer be true that only the more-than-two case gets here.

The clipped cards come from updateContainerHeight giving itemContainer a fixed height while the rows are shown; addRecommendedCards then puts the cards into that fixed box. Resetting the layout height to WRAP_CONTENT before adding the cards lets them size themselves. Tests should cover a scan ending with one row and with no rows, each reaching the free-memory line and four cards, and should check that every card is at least as tall as its top padding, icon and bottom padding.